The MultiLambda tests never check a non-matching single-candidate lookup at a mid-source offset. A wrong behaviour there, such as a bogus pair, an out-of-range read or a crash instead of null, would go unnoticed. A test should require null in that case.

MultiLambda is built from a length (3 here) and a list of strings, and invoke takes a source and an offset. It returns a Pair on a match and null otherwise. Existing cases cover several matches, including offset -1. For misses they cover a case mismatch ("A" at 0), two candidates that both fail at offset 2, and an empty list. Nothing checks a lone candidate that simply doesn't occur at an interior offset. That gap matters because a mismatch partway through could be mishandled, for example by treating a partial scan as success or reading past the source, and the current misses wouldn't catch it.

I'll add one assertion: a single-element list containing "x", invoked at offset 1, must return null. I'm placing it right after the positive "bc" case at offset 1, so the same offset is checked for both a hit and a miss. Only the test changes. If it fails, the matching logic in MultiLambda probably needs a look.